Our GraphQL model classes declare list fields such as tags, categories, genres, art nodes, seasons and episodes as lists of non-null elements. The schema lets individual list items be null, so a response with a null entry can fail to parse or break at runtime. The models need to match the schema's nullability.

Right now SeriesFragment types `tags`, the `nodes` of `Seasons`, `Episodes`, `Categories` and `Genres` as `List<T>?`. Only the list itself may be null, and every element is assumed present. The schema probably allows null items inside these lists. So a server response with a null entry either fails when it is mapped into these classes or slips a null into a non-null type. The honest fix is to make each element type nullable, `List<T?>?`, so the models say what the server can actually send. I don't want to filter nulls quietly during parsing, because that would hide the schema's real shape.

The same pattern runs through the other fragments and query models: MovieFragment, the program fragments, EntityFragment's Art lists, and the structures, EPG and tracking queries. Those should change together for consistency. Any caller that iterates these lists must now handle null elements, probably with `filterNotNull` or safe calls, and each such call site still needs a look. The query `Data` classes also move to `Query.Data`. A test should parse a response with a null inside `tags` or `seasons.nodes` and check that it keeps the null without crashing.